The screen test for certified publishing checks that submitting step two without its photos names the missing photos in the step title and sends nothing. It does not check whether a toast appears. A "Network error tips" toast was seen at that point, and the test should prove the missing-photo path shows no toast.

Today the test clicks submit on CertifiedStepTwoFragment with no photos taken. It then asserts two things: the step_two_title text equals timez_collection_certified_step_two_title_error, and ScreensA.requested("user/submitMySelriRel") is false. Nothing pins down whether the missing-photo path also raises a toast. A "Network error tips" toast showed up around this moment, and it probably came from the app start's unanswered requests rather than from the step-two validation. A later refactor could start toasting here without the test noticing.

I don't want to assert on the latest toast text, because earlier screens may already have toasted and that would make the check order-dependent. Instead I take a snapshot with ShadowToast.shownToastCount() right before the second submit click. After idling I assert the count is unchanged. That isolates just this click. I'll note in the comment where the network-error toast really came from, so nobody chases it again. No production code changes.